The main shelf activity test can start from a state where the app thinks it has already done its first run for tiles, so the test depends on leftover preferences. Each run should start from a known first-run state, so results stay repeatable.

The setUp of MainShelfActivityTest starts BehindCheck and then clears every book through BookEntityDao.Instance, but it never touches shared preferences. The app probably keeps a "first_run_for_tiles" flag that it changes once the first-run tile setup has happened. After one launch, that saved value stays on the device, so the shelf the test sees depends on whatever earlier runs or manual use left behind. That is where the instability comes from.

The fix is to set "first_run_for_tiles" back to true through SPHelper.getInstance().setBoolean in setUp, next to the book cleanup, so every test starts as a fresh install. I write the value directly rather than clearing all preferences, because that would wipe settings the other tests may depend on. The key string has to match exactly what the app reads; I still need to check that. Only the test file changes.